The long-press popup code for chat messages compares message types against bare integers: 105 for video, 1020 for custom sticker/emoji images. The same literals show up elsewhere in the chat UI, for example in the message click handler and the adapter. Nothing says what these numbers mean, and a reader has to hunt through the codebase to find out. I want the popup logic to refer to message types by meaningful names from the shared message-type definitions, with exactly the same behaviour. That makes the code readable and keeps every check in step with one source of truth.

The quick-action popup builder makes several decisions on msgType. When an in-progress message is deleted and its type is 105, it calls cancelSendVideo instead of deleteMessage; the adapter row is removed either way. The collect action is offered only when msgCanBeCollect is true and the type is not 1020. An "add to emoji" action appears only for 1020. addEmoji takes the addCustomEmoji path for 1020. The reply indicator shows "[表情]" for 1020 and "[图片]" otherwise. All of these use raw integer literals, and only the comments explain what they mean.

The numbers are the problem, not the logic. The lib module already has XYMessageType in com.telneria.xinyoulib.chat, with named constants. VideoMessageType corresponds to 105 and CustomMeMeMessageType to 1020; the other call sites are being moved onto the same constants. I'll import XYMessageType and swap each literal for its named constant. I could declare local private constants in this object, but that would create a second set of definitions that can drift, so the shared one is the better choice. I'm not touching the behaviour at all. That includes the reply-indicator branch, which still reads the object's `message` field (set by the last getQuickActionWithType call) rather than `item`. Fixing that, if it is wrong, is a separate change.

Before doing this I need to confirm that the constants really hold 105 and 1020 and are compile-time Int values, so the `==` and `!=` comparisons against msgType and getMsgType() keep the same type and result. If any constant were a boxed or differently typed value, the comparisons could quietly change. Other files get the same treatment in step: the adapter's image-extension filter, and the history click listener for types 103, 105, 1014, 723 and 71. I should also grep for any remaining 105/1020 literals in the popup code paths.

A test should fix the behaviour in place. An in-progress type-105 message goes to cancelSendVideo, and other types go to deleteMessage. A type-1020 message gets the add-emoji action and no collect action. A collectable non-1020 message still gets collect. The reply indicator text is "[表情]" for 1020 and "[图片]" otherwise.